The slide-in animations on this screen take their horizontal start offset from the resolution-scaling helper, but every call wraps the result in its own integer cast. The casts clutter already long animation calls and suggest the helper hands back a fractional value that each caller must trim. I want the scaled offsets passed straight through, consistent with the other screens that use the same helper. The visible result must not change: F1 and its related views still start left of place, F2 still starts right, and the timings stay as they are.

Right now the setup code calls animSet for Char, then the F1 group (F1, TraitF1, Gametes, MotherGenes, FatherGenes, imgArrowF1, GeneBoxF1), then F2, Phenotype, Text1 and Text2. The F1 group gets an X offset of getDpAsPerResolutionX(-300) and F2 gets getDpAsPerResolutionX(300). Each offset is wrapped in an explicit int cast and placed in extra parentheses. These views animate to 0 with a duration of 800 and a delay of 1600. Alpha goes from 0f to 1f, scale stays at 1f, and the Y offset is sessionCount times 0, which is always 0.

The cast is the only problem. It is probably left from when the helper returned a floating-point value. The other places that use the helper are being changed the same way. In the knob view, interval is assigned from an expression that subtracts the helper's result, with no cast. The scroll call now passes getDpAsPerResolutionX(1000) directly. For those to compile and behave the same, the helper most likely returns an integer pixel count now, so a cast at each call site adds nothing. I still need to look at the helper's signature before relying on that.

I am only removing the cast and keeping the argument itself, getDpAsPerResolutionX(-300) or (300), so each line changes as little as possible. One alternative is to add a local variable for the scaled offset, since the same value appears seven times in a row. Another is to reshape animSet. Both would mix a restructuring into a cleanup, and the comment above the block already describes the calls in groups. I am leaving the redundant sessionCount * 0 and the oddly indented Text1 line alone for the same reason.

The edge case I care about is rounding. An int cast truncates toward zero, so a value like -300 scaled to a fractional number would lose its fraction in the direction of zero. If the helper now rounds to the nearest pixel, a start offset could move by one pixel on some screen densities. That would not be visible in a slide-in, but I will check how the helper turns its result into an integer so I am not assuming the values match exactly. I also need to confirm that the animSet parameter type accepts the helper's return type without an implicit narrowing. If the parameter type were narrower, dropping the cast would be a compile error rather than a silent change.

Other call sites probably still cast this helper's result, in this file or elsewhere, and I will go through them together so the codebase stays consistent. I am leaving the Char line alone: it already passes 0 for its offsets, so it has no cast to remove. The same goes for the Phenotype, Text1 and Text2 lines.

A test should check that after setup each view in the F1 group starts at the helper's value for -300 and F2 starts at its value for 300. All of them should end at 0 with a Y offset of 0, alpha going from 0 to 1, duration 800 and delay 1600. Phenotype, Text1 and Text2 should keep their 600-length fades at 3000, 3300 and 3500. Running this on at least two screen widths would show whether any offset differs from the values the truncating cast used to produce.